Pressing the volume keys in the Start activity changes the music volume by more than one step, because the app adjusts the music stream itself and then the system adjusts a stream again. Each press should change the volume by exactly one step.

In onKeyDown, the KEYCODE_VOLUME_UP branch reads the current STREAM_MUSIC volume and calls setStreamVolume with currentVolume + 1 while it is below the maximum. The KEYCODE_VOLUME_DOWN branch does the same with CurrentVolume - 1 while it is above 0. Neither branch returns. Both fall through to super.onKeyDown, which lets the default handler step a stream again, and the existing comment admits this. That second adjustment is the double step. I return true at the end of each volume branch so the event counts as consumed. Other keys still reach super.onKeyDown, and I update the comment to match.

I keep the manual handling rather than deleting it and calling setVolumeControlStream, because the branches also do logging that I want to keep. At the bounds, the branch now returns true without changing anything, so the press is a silent no-op with no system volume UI. That is probably acceptable. A test should check that one press moves STREAM_MUSIC by exactly one step, that presses at the maximum and at 0 leave it unchanged, and that non-volume keys still reach the default handler.